The Painter API types the draw receiver as an input-event class (UiEvent), even though painters only draw into the layout node's draw scope. That is misleading and couples drawing code to event code. Painters should accept the draw scope type they actually use.

Today Painter declares the abstract drawContent(UiEvent receiver), and the final draw(UiEvent receiver, long size, float alpha, ColorFilter colorFilter) insets the area and forwards to it. Implementations only use the receiver as a draw scope. BitmapPainter, for example, calls receiver.getCanvasDrawScope().getSize() to get its destination size. The UiEvent name is simply wrong for that role. Painter also imports lang.Equality, which it probably doesn't use. Several sibling files have the same problem of misnamed helpers, such as Equality used for null checks and TextInputEvent used for size conversion, and those are being renamed together.

I'll retype both drawContent and draw to take the node package's LayoutNodeDrawScope and drop the stale imports. I won't add an adapter or keep UiEvent as an alias, because that would leave the misleading name in the public signature. Every Painter subclass has to change its override. BitmapPainter is one, and other subclasses and callers of draw still need a look. The class Javadoc still links UiEvent, so it probably needs updating too. A test should check that BitmapPainter still draws at the rounded canvas size and that its hashCode stays the same.